The ad-slot selection in AdUtilsHome is hard to read because of short, reused local names. In several methods a local `x2` holds the first large-ad slot and `x1` the first native-ad slot. Sometimes the value is just a constant plus countPlus, and sometimes it depends on whether the user is in Vietnam. The names say nothing about what they mean, and the same name means different things in different methods. This makes the placement logic easy to misread. I want the slot checks to read clearly, with no change to where any ad lands.

Each placement method in AdUtilsHome walks rows with an index (`j` or `position`) and tests it against a fixed set of offsets plus countPlus. Most of these methods first store the first offset in a local, `x2 = 7 + countPlus` or `x2 = 3 + countPlus` or `x1 = 8 + countPlus`. They then compare the index to that local and to the other offsets written inline. Only one pair of methods actually needs a variable. In the Vietnam-aware methods, the first large slot is 2 + countPlus in Vietnam and 7 + countPlus elsewhere. The first native slot is the mirror case, 7 in Vietnam and 2 elsewhere. Everywhere else the local is just an alias for a constant expression.

The problem is readability, not behaviour. When the first term sits behind `x2` and the rest of the condition is written inline, a reader has to look up what `x2` is to see the full list of slots. The same name is also reused across methods for different offsets (7, 3) and different ad kinds. So `x2` carries no stable meaning, and comparing methods is error-prone.

My plan has two parts. Where the local is a plain constant plus countPlus, I inline it so the condition lists every slot uniformly, for example `j == 7 + countPlus || j == 17 + countPlus ...`. Where the value really does branch on `isVietNam`, I keep a variable but rename it `firstLargeSlot` and `firstNativeSlot`. This fits the nearby comments about large and native slots being five rows apart. I'm not pulling the slot lists into shared arrays or helpers. That would be a bigger restructuring, the lists differ per method, and the goal here is to clarify names without changing the method shapes. Each local is declared and used only in its own block, so there is nothing else to update in the file.

The edge case is making sure every replacement matches its old value exactly. That means 7 in the first method, 3 and 8 in the position-based ones, and the right side of each Vietnam branch after renaming. A test should check that for given countPlus values and both `isVietNam` states, the indices chosen for large and native ads are the same as before. This includes 2 and 7 swapping between the Vietnam and non-Vietnam cases, and 3 and 8 in the position-based lists.